When a lyric is found in the Trc cache on the play screen, the refresh runnable is built against a `PlayActivity$3` owner and goes through `owner.this$0` to reach the activity. It should hold the play activity directly, so the cached lyric refreshes reliably and the code stays testable and readable.

Right now TrcCacheRefreshRunnable keeps a `PlayActivity$3` field and calls `owner.this$0.refreshLyric()`. That ties it to an unclearly named inner type and to its outer-instance field, even though all it needs is the activity's `refreshLyric()`. I'll type the field and constructor as `PlayActivity` and call `refreshLyric()` on it directly. The "get Trc from cache success" log line otherwise stays as it is, and the Javadoc says "the owner" instead of `owner.this$0`. A smaller tweak that kept the inner type would still leave the class depending on it. Having the activity itself is simpler.

The sibling runnables, LrcCacheRefreshRunnable and LyricRefreshRunnable, get the same treatment so all three match. In PlayActivity, the `post(...)` calls sit inside an anonymous callback, where `this` is the callback and not the activity. Those call sites must pass `PlayActivity.this`. A test should check that loading a cached Trc lyric posts a refresh that calls `refreshLyric()` on that same activity.